The TariffRepository abstract class declares its flows with an unclear type, f_2<*>, and its suspend functions return Any?. Because of this, the concrete ElectricityRepository cannot override them with the real types it produces, and callers have to cast results. The contract should state the actual types: supplier and price flows, result and view states, unit-returning operations, and a resource flow for tariff cost. That way overrides compile and callers get checked types.

Right now TariffRepository hands tariffFlow, priceFlow and tariffCostFlow out as f_2<*>, an unclear type, and every suspend member returns Any?. ElectricityRepository already overrides priceFlow with Flow<ElectricityTariffDB?> and builds tariffFlow from electricityDao.supplierFlow(). The base signatures carry none of that information, so overrides do not line up and callers lose the types. I'm typing the contract directly: tariffFlow becomes Flow<List<ElectricitySupplierDB>>, priceFlow becomes Flow<ElectricityTariffDB?>, and tariffCostFlow becomes Flow<Resource<NextActiveTimeslotsDTO?>>. fetchCustomTariffPrice and fetchTariffSummary return ResultState, saveTariff returns ViewState, and fetchCurrentTariff and deleteTariff return Unit. I could keep Any? and cast in the callers, but that only moves the error to runtime.

This has knock-on effects. In the subclass, tariffFlow's declared type has to become a list, because the source's supplierFlow now emits List<ElectricitySupplierDB>. The subclass also has to use the Map<String, String> parameter type, and its helpers (fetchForResult, loadResource) need to produce ResultState and Resource flows. Other callers of these methods probably still need a look for casts that are no longer needed. I'm turning the empty companion object into an explicit body; the extensions declared on it should be unaffected. A compile-level check is the main test. A small unit test should confirm that tariffFlow emits the supplier list from the source and that fetchCustomTariffPrice yields a ResultState.